The lock screen UI state exposes its error under two names: the real `errorMessage` and a plural alias `errorMessages` that the lock screen reads. Having two names for one value is confusing, and the plural wrongly suggests a list. The lock screen should read the single `errorMessage` directly. The redundant alias should be gone, with no change to when or how errors appear.

`LockScreenUiState` holds `errorMessage`, plus a computed `errorMessages` getter whose only job is to return `errorMessage`. The lock screen reads the alias in four places. It is a key of the `LaunchedEffect` that drives the fullscreen result overlay. It is checked in the overlay condition together with `wasOccupied` and `isLoading`, and used as the overlay text with a fallback of "Fehler beim beenden der Miete". It is also shown in red in `LockScreenCardContent`. The alias adds nothing, and the plural name hints at a collection that does not exist. So I will drop the getter and the class body, and point every use at `errorMessage`. Keeping the alias and deprecating it would just leave the double naming in place.

Behaviour has to stay exactly the same. The getter returned the field unchanged, so the effect key holds the same value. The effect still restarts when the error changes and still clears after 4 seconds through `viewModel.clearErrorMessage()`. The null check and the fallback text do not change either. Other code may also read `errorMessages`, for example the view model, other screens or tests, so I need to search the project for it; the compiler will flag any leftover. A test should pin down two things: the card shows the text from `errorMessage`, and the overlay appears only when the bike was occupied and a request is loading.